The custom layouts read their attributes (for example the tap interval) through hard-coded positions into the styleable arrays. If an attribute is added, removed or reordered in a declared styleable, a layout can silently pick up the wrong value. Each attribute should be read by its own styleable identity, so XML settings keep working.

Right now IntercepterRelativeLayout, in both of its constructors, obtains the IntercepterLayout styleable and calls getInteger(0, 400) to fill intervalTime. The literal 0 assumes intervalTime is the first entry in that styleable. The generated array is ordered by the build tools, not by how the attributes sit in the XML, so a new attribute or a rename can shift the index. Nothing fails when that happens. The code just reads another attribute, or falls back to 400.

I'll pass R.styleable.IntercepterLayout_intervalTime instead. The default of 400 and the recycle call stay as they are. The same literal-index pattern turns up in the frame, linear and animation layouts, IntercepterViewSwitcher, UniformTextView and Panel. Panel reads eight indices, so it is the most exposed. All of them need the same fix, or the bug stays half-open. A test should inflate each layout with a non-default intervalTime in XML and check that the value arrives. A second case should check that leaving the attribute out still gives 400.